The letterboxed, zoomed and stretched modes each carry an identical copy of the rank-0 resize constraint, in which the player view takes exactly the container's ratio. Three copies can drift apart. The behaviour should live in one place while each mode keeps its own type.

Today ZoomResizeConstraint, StretchResizeConstraint and LetterboxResizeConstraint each implement ResizeConstraint with the same body. rangeFor checks that containerAspectRatio is not negative and returns a singleton Range of that ratio, and getRank returns 0. Only the javadoc differs, naming the mode. I can't collapse them into a single class, because ResizeConstraintController tells the modes apart by type. So each subclass has to stay distinct and final, while the shared logic moves into an abstract base, ContainerRatioResizeConstraint. The base keeps both methods final, and each mode becomes an empty final subclass with a one-line comment.

I need to check whether anything calls these classes' constructors or depends on them implementing ResizeConstraint directly. They still implement it through the base, so that should hold. The ResizeConstraintController type checks should not change. A test should confirm that each subclass still returns a singleton of the given ratio and rank 0, that a negative ratio is rejected, and that the three remain distinct types.